When an image button is configured from JSON, one bad or missing image file stops the loading of every state image that comes after it. For example, a broken normal image means the hover, pushed and disabled images never load. After the JSON is applied, the button also does not settle into its proper visual state. Each state image should load on its own, and the button should show the right state once setup finishes.

Right now the JSON setup loads the normal, hover, pushed and disabled images inside a single try block, with one IOException handler. If setDefaultImage throws, execution jumps straight to the catch, and the remaining keys are never looked at. I will give each state its own try/catch. A failure then only loses that one image and gets logged, and the others still load. The try around the disabled image keeps the original catch at the end of the method. At the end of the method I will set mInitializing to false and call updateButtonState. That way the button leaves its initializing phase and shows the material for its current state no matter which loads failed. Probably updateButtonState is suppressed while mInitializing is true, but I still need to check that.

In setDefaultImage I will assign defaultImage only after getMaterialFromUriAsync returns. If that call throws, defaultImage keeps its old value, so a later retry with the same URL is not skipped by the "same material already loaded" check. A test should give a bad normal path with valid hover and pushed paths. It should assert that those two still load, that the button ends up not initializing, and that retrying the same bad URL is attempted again.